A category's children list can be stale: after the first load for a given category and count, the app keeps showing that answer until some caller happens to ask for a refresh. Children should always reflect what the backend currently returns.

Today fetchChildren keys a public childrenCache map by id plus "/" plus count. Unless refresh is true, it returns a hit straight away with Observable.just. Otherwise it fills the map from the service response in a doOnNext. So any caller that passes false gets whatever was stored last for that key. The map is also public and grows without bound. Its reads are not synchronized while its writes are, which is inconsistent. I could add expiry or fix the locking, but that keeps a half-owned cache that callers can touch directly. Dropping it and returning request(service.getChildren(id, count)) makes each call hit the backend.

The refresh parameter stays so the signature is unchanged, though it no longer affects anything. Any code that reads or clears childrenCache probably needs updating. A test should check that two calls with refresh false each reach the service.